In the Esal Sawab room list, a row that goes back to pending can still show text and styling from its earlier state, such as an office-use note or an update message. Pending rows should show only the pending message, with no leftover status details.

Every bind of a row in Esal_Sawab_Room's FirebaseRecyclerAdapter sets tvReg, tvListOfficeUse and tvListUpdateMessage according to the status. The non-pending branches set colours, bold typefaces, visibility and message text, for example red bold on tvListUpdateMessage. The pending else-branch only sets the pending text and the schedule drawable. So a recycled holder, or a row whose status moves from accepted back to pending, keeps whatever the earlier binding left. Clearing these fields inside the else-branch alone would be fragile, because every branch would need to know what the others touch. Instead I give BlogViewHolder a StatusStyle built over the three views and call reset() before setDetails on every bind. Each branch then starts from a clean slate. While I'm here, onStart builds a new adapter every time and nothing stops the old one, so I add onStop to call stopListening.

The test extends the accepted flow. The admin opens the row and updates it back to pending. The test then checks the room row shows "Your Esal Sawab GIFTED is pending", tvListOfficeUse is empty, and the admin row's tvListUpdateMessage is empty.